The calendar test that checks a refused month load shows an error snackbar depends on which months happen to be loaded when the calendar opens. It waits only for some count of visible pages, which makes it fragile. The test should first settle on known pages, so that exactly one new month is refused and its message is checked reliably.

Right now the test opens the calendar, waits until three GridViews in the pager are visible, removes faculty 0700000 from the server data, and then shows the month before today plus three, trusting that the start-up load reached two months ahead. It never checks which pages those three are, only how many are visible. If the start-up pages differ, the move can trigger more than one refused load. The comment already warns that Material holds a queued snackbar only weakly, so extra refusals can drop the message and the wait on message_response_error can fail.

I want the test to control what is already loaded. I set month to today plus four and first show month minus three. Then I wait until the visible grids' tags are exactly 11, 12 and 13, which are probably page positions, so the neighbouring pages are done before the faculty goes away. Next I show month minus two. One page on, only the page after it should load, and the only new month should be month, so a single refusal and a single snackbar follow. Showing month afterwards stays as it is. The comments need rewriting to describe this sequence.